In FadeDrawable, the field holding the fade's phase (starting, running or idle) is named `state2`. The public method that hides layer 1 and stops any fade is named `ensureArrays`. Neither name matches what it does, which makes the class hard to read and the method confusing for callers. Give both names that say what they mean, with no change in behavior.

FadeDrawable tracks its fade in an int that the comment explains as 0 = starting, 1 = running, 2 = idle. That int is called `state2`, which says nothing about its purpose. The public method whose javadoc reads "Hides layer 1 at once and stops any fade in progress" is called `ensureArrays`. That method sets `fadeState.alpha` to 0, sets the phase to idle and invalidates, and it has nothing to do with arrays. I'm renaming the field to `fadePhase` and the method to `resetFade`, so the code reads the way the comments already describe it.

I could also swap the int for an enum or named constants, but that would touch more of the logic. A pure rename keeps the values 0, 1 and 2, the switch in draw, and the start-time capture on the first frame exactly as they are. `ensureArrays` is public, so its callers have to move to the new name. I believe no other code file needs it, but I'll still search the project for uses. Existing fade tests should pass unchanged, and a check that `resetFade` leaves alpha at 0 and the drawable idle covers the renamed method.